The failure screen's binding exposes its card container and its included top animation under names (`container`, `includedLayout`) that don't match how the activities refer to them. Code like the unpledge failure activity expects to reach the top title/message view and the card holder through the base failure binding. The binding fields should carry the layout's ids so activities compile and fill the right views.

Today BaseFailureBinding declares `container` as the LinearLayout and `includedLayout` as the LottieAnimationBinding2 include. It sets both through its constructor, and the Impl subclass uses `includedLayout` for setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. The failure activities want to reach these as `parentLayout` (where inflated cards are added) and `topView` (which holds the title and message text). So the base binding's field names are the problem. Keeping aliases or adding accessor methods would just hide the mismatch. Renaming the fields and constructor parameters keeps the binding aligned with the layout ids, the same way SuccessActivityBinding is moving to `parentLayout`. The class comment also names the LinearLayout and should follow.

Everything that touches the old names has to move with them. The Impl's four uses of `includedLayout` and MfUnpledgeFailureActivity's `failureBinding.content`/`cardHolder` references change, and any other failure activity probably needs a look too. The constructor's positional argument order stays the same, so callers passing bindings keep their casts. A build plus a check that the unpledge failure screen shows the title, the message and the added card covers it.